The login API interface can't be read or maintained. Every endpoint is annotated with single-letter types imported from a package named `a.a`, such as `@e`, `@o(a = ...)`, `@c(a = ...)` and `@d`. Nobody can tell from the source which HTTP method, encoding or parameter style each call uses. The interface also still imports `DataCall` from `DataCallAdapter`, which no longer matches the rest of the networking code.

I want the interface written with the standard Retrofit HTTP annotations. Every endpoint should keep its path, method and parameter names exactly as they are today, so the new login flow can build on it.

Today `LoginApi` declares about a dozen endpoints: SMS sending, password and code login, team count, register, and the find/set/modify password calls. Each method is marked with annotations imported from `a.a`. The letters are opaque, but the usage shows what they do. `@e` always sits above a POST-style `@o(a = "...")` whose parameters use `@c(a = "name")` or `@d` on a `Map`. `@f(a = "...")` appears with `@t(a = "uid")` on the team-count call. These correspond to Retrofit's `FormUrlEncoded`, `POST`, `Field`, `FieldMap`, `GET` and `Query`. The return type is `DataCall`, pulled from `com.platform.jhj.base.net.DataCallAdapter`.

The problem is readability and consistency, not behaviour. A reader cannot tell from `@o(a = "login.json")` that it is a form POST. The sibling interfaces `HuijialicaiApi` and `HomeApi` are being moved to `retrofit2.http` in the same pass, and they also switch their `DataCall` import to `DataCallAdapters`. If `LoginApi` keeps the old forms, it becomes the odd one out and likely stops compiling against the adapter's new home.

I could keep the aliases and add comments, or define my own readable wrappers. Both add indirection for no gain, since Retrofit already ships exactly these annotations. I'll do a one-to-one substitution:
- `@e` becomes `@FormUrlEncoded`.
- `@o(a = x)` becomes `@POST(x)`.
- `@f(a = x)` becomes `@GET(x)`.
- `@c(a = n)` becomes `@Field(n)`.
- `@d` becomes `@FieldMap`.
- `@t(a = n)` becomes `@Query(n)`.

I'm deliberately not touching method names, parameter lists or Java parameter names. For example, `loginByCode` keeps its `deviceId` argument bound to the wire name `"mac"`. Any caller, including the login service that will sit on top of this interface, then compiles unchanged.

There are some edge cases to keep in mind:
- Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` or `@FieldMap` parameter. Every POST here has at least one, so that holds.
- `@FieldMap` over `Map<String, Object>` stringifies each value and throws on null keys or values. The map-based calls (`findPassword`, `setPassword`, `modifyPassword`, `findLoginPassword`, `setLoginPassword`, `register`) therefore depend on callers never putting nulls in. That is a caller contract, not something this interface enforces.
- `getAgentTeamCount` takes a primitive `long` via `@Query("uid")`, which is fine.
- All paths are relative, with no leading slash, so they still resolve against the configured base URL as before.

The `DataCall` import has to follow the adapter to `DataCallAdapters`. Whatever registers that call adapter with the Retrofit builder must agree, and I still need to check that registration. The remaining service interfaces get the same treatment. `HuijialicaiApi` also uses `@Headers`, `@QueryMap` and `@Url`, so the same translation table applies there. I should search the project for any leftover `a.a.` imports so nothing mixes the two annotation sets.

A test should pin the wire format, not the annotations. Build a Retrofit instance against a mock server and invoke each `LoginApi` method. Then assert the request method, the path, a `application/x-www-form-urlencoded` content type on the POSTs, and the exact form field names in the body:
- `sign`, `mobile`, `password` and `mac` for `loginWithPassword`.
- `mac` rather than `deviceId` for `loginByCode`.
- every map entry for the `FieldMap` calls.

For `getAgentTeamCount`, assert a GET with `uid` in the query string and no body. That catches any slip where a field name or method changed during the substitution.